The project view model declares its state holders and its sound job with unclear short type names. The three alert, message and active state pairs, the job that plays the alert tone, and the locals that handle the previous job and the default dispatcher all use these names. The previous-job local even uses a different name from the field it reads. Anyone maintaining the alert start and stop logic has to guess what each field is. These declarations should use the standard coroutine and flow types they represent, in line with the other view models and stores being cleaned up, with no change in behaviour.

Right now ProyectoViewModel holds six state fields typed as qc.f0_2: alertaEstado, alertaEstadoPublico, mensajeEstado, mensajeEstadoPublico, activoEstado and activoEstadoPublico. Each public field is the same object as its private partner. The constructor builds each flow with qc.c0_2.a, seeding them with FallbackItem.INSTANCE, null and Boolean.FALSE. The job that plays the tone, trabajoSonido, is typed nc.u1_2. In the start path, though, the local that reads it, trabajoPrevio, is typed nc.p1. detenerAlerta reads the same field into a local typed nc.u1_2. So one field is seen through two different unclear names, and the reader cannot tell whether they are the same abstraction.

From how these values are used, they are a mutable state flow and a coroutine job. The flows are created with an initial value and shared between a writable and a public reference. The job is launched on the view model's scope, has d(null) called on it before being replaced, and is passed to nc.g0_2.h on stop. The neighbouring files in this cleanup already use these names: PingViewModel types its state pairs as kotlinx.coroutines.flow.MutableStateFlow, and the lambda class types the same kind of job as Job. I'll use MutableStateFlow for all six fields and the three constructor locals, and Job for trabajoSonido, trabajoPrevio and the local in detenerAlerta. The dispatcher local in the start path becomes CoroutineDispatcher.

I'm deliberately changing only declared types, not the calls. qc.c0_2.a, nc.g0_2.u, nc.g0_2.h, Dispatchers.a and vc.d_2.c stay exactly as they are. Renaming those helpers would touch far more call sites and add risk to a change that should not alter behaviour. Using fully qualified names here, not imports, keeps the edit local and matches the PingViewModel fields. I'll leave the public fields as MutableStateFlow too, rather than narrowing them to a read-only type. Narrowing would change the exposed API, and callers may write through them.

The main risk is type compatibility. The factory return types need to be assignable to MutableStateFlow. The value returned by nc.g0_2.u needs to be assignable to Job, and Dispatchers.a to CoroutineDispatcher. The method d must probably be reachable on Job, since trabajoPrevio.d(null) now goes through that type. The lambda class already calls d(null) on a Job, which suggests it is. Unifying trabajoPrevio with the field's type also removes the p1/u1_2 split, and the compiler will flag it if the two really differed. The ordering stays the same: any previous job is passed to d(null) before trabajoSonido is overwritten, and detenerAlerta still does nothing to the job when it is null. Whatever reads alertaEstadoPublico and the other public fields still needs a look to confirm it compiles against the new declared type.

A test should pin down the behaviour that must not move. Initially the alert flow holds FallbackItem.INSTANCE, the message flow holds null and the active flow holds false. Each public field is the same instance as its private partner. Starting the alert twice leaves only the newest job in trabajoSonido, with the earlier one cancelled. Calling detenerAlerta with no running job does not throw.